Three screen tests, for the dictionary, the word game and the speaking game, each repeat the same five steps to check the "Đọc" speak button. The button should toast "Text to Speech not ready" until the engine initialises, then speak the expected word. The copies should become one shared check in the test base, so the behaviour is defined in one place and cannot drift.

Today DictionaryTest, WordGameTest and SpeakingGameTest each click "Đọc" and assert the latest toast is "Text to Speech not ready". Each then calls the base's engineReady(), clicks again and asserts getLastSpokenText() against a word: "apple", "good morning" or "dog". Only the activity and the word differ. AppTestBase already holds click() and engineReady(), so a static helper there that takes the Activity and the expected word fits beside them. I could have added an expected-toast parameter, but the message is the same everywhere, so one argument is enough.

The helper needs assertEquals and ShadowToast imported in the base. Each test then loses its now-unused imports. ShadowTextToSpeech goes from all three. ShadowToast goes only from WordGameTest, because DictionaryTest and SpeakingGameTest probably still use it elsewhere; SpeakingGameTest checks "Đã hết từ" right after. The helper relies on engineReady() finding the last TextToSpeech instance, so it must be called while that screen's engine is the latest one. It should pin down both states: the toast before init and the spoken text after.